The factory class for ContextMenuFactory holds four provider fields but gives no way to fill them when an instance is built. Each instance therefore carries unset providers. The factory should be constructible with its four providers so that it can hand out context menu factories as a Factory implementation is expected to.

ContextMenuFactory_Factory implements Factory<ContextMenuFactory> and declares private provider fields. These include showMscItemEventHandlerProvider and probably alterQuantityInBasketEventHandlerProvider, contextMenuProvider and oneClickServiceProvider. It also exposes a static newInstance that takes the same four Provider arguments. Nothing assigns the instance fields, though. Any instance-level method that reads them, such as a get(), would probably see null. Adding a public constructor that takes the four providers in the same order as newInstance and assigns each field keeps the instance path consistent with the static one.

I keep the parameter names and order identical to newInstance so callers can switch between the two without confusion. The fields are not final, so I leave them as they are rather than change their modifiers in the same step. Whatever code creates this factory may need a look to make sure it passes the providers in that order. A test should build the factory with four distinct mock providers and check that any instance method uses the right provider for each dependency.